Across the project, many view lookups still carry explicit casts the compiler no longer needs. Examples are casts to View on findViewById results and casts on the return of ButterKnife's castView in view binders. Lint flags them as redundant, and they clutter the code. These casts should go, with no change in behaviour, so that builds are quieter and the code is easier to read.

In MyMachineActivity's view binder, each field is filled after findRequiredView, and the result is cast explicitly. The title field gets a (View) cast on what is already a View. recyclerView and add_tab get (PullLoadMoreRecyclerView) and (TextView) casts on the result of finder.castView. castView appears to be generic and infer its return type from the assignment target. If so, those casts add nothing, and the compiler and lint probably report them as redundant. I drop the casts and assign the values directly. Then the TextView and PullLoadMoreRecyclerView imports have no other use in the file, so they go too. The View import stays because the local variable still uses it.

I am removing casts only, not changing how the binding works. The missing-view and wrong-type checks stay inside findRequiredView and castView, so errors still name the field. The same cleanup applies elsewhere: MyMachineAddActivity's binder for its EditText fields, and (View) casts on findViewById in SettingActivity and ChooseAddrActivity. Any file I touch needs its now-unused imports checked. The behaviour should be identical, so a clean compile and a quick launch of these screens are enough to confirm the change.